The listener for the "play" playback event is called PlayerEventListener2, and its callback is onSimpleIntResult. Neither name says which event it handles, so implementers have trouble telling what they are subscribing to. The interface and its callback should have names that plainly mean "playback started".

CastMenuPlugin implements PlayerEventListener2 alongside IdleListener and overrides onSimpleIntResult(SimpleIntResult). That override checks mediaRouter and sessionManager and returns early if either is null. The PLAY constant in the PlaybackEvent enum maps to PlayerEventListener2.class, so this callback is really the play callback. The names come from the payload type and a numeric suffix, not from the event, and that is the whole problem. The behaviour itself is fine.

I'm renaming the interface to PlayListener and the method to onPlay. That matches the existing naming style, for example IdleListener, AdPlayListener and SeekListener. I'm keeping the SimpleIntResult parameter so the payload stays as it is. The rename has to go everywhere together. That means the interface, PlaybackEvent.PLAY and its doc comment, and every implementer: the controls class, PlayerStateListener, PipController, ImaVideoStreamPlayer, ScreenAwakeController, AdPlayerView and any others, which I still need to search for. I also need to check for reflection or string lookups of the old method name. A test should confirm that PLAY still dispatches to onPlay, and that CastMenuPlugin still returns early when mediaRouter or sessionManager is null.